Screens and adapters across the app resolve color resources through the in-house ResourceUtils.getColor helper. We want them to use the standard AndroidX color lookup instead. That cuts one more dependency on the app.prefs helper, and colors should still resolve the same way they do now.

In BondsFragment, the divider for the recycler view is a SpacingItemDecoration. It takes the context, a 1, a 10f spacing converted with DensityUtil.toPx, and a color that ResourceUtils.getColor(context!!, ResourceIds.Color2.divider) resolves from app.prefs. The same pattern repeats in many activities, fragments and adapters for dividers, keyword highlights and spans. I want every caller to use ContextCompat.getColor, which takes the same context and resource id and returns a color int. That lets it drop straight into each call site without touching arguments or types. I'm not writing a new wrapper, because the AndroidX call already covers this. I should still check whether ResourceUtils.getColor applies any theming or fallback before I assume the two behave the same.

Each file needs its import of app.prefs.ResourceUtils replaced with androidx.core.content.ContextCompat, including the files not covered here. If nothing else uses ResourceUtils afterwards, it may be removable. The context!! in the fragment keeps its current non-null assumption. A test could check that the divider color matches the value of ResourceIds.Color2.divider.